In the recorder media screen, the helper that stops video playback before the screen closes or a recorded file is deleted is called `dumpLogcat`. The name says it dumps logs, which misleads anyone reading the teardown and delete paths. Give it a name that matches what it does.

Right now `dumpLogcat` calls `videoView.stopPlayback()` inside a try block when `videoView` is not null. Its doc comment already says it stops playback before the file is deleted or the screen closes, and that exceptions are ignored so teardown continues. It has two callers in this class. One is `onDestroy`, after `super.onDestroy()`. The other is the delete branch, which runs when not recording, the delete is confirmed, and `videoFile` exists. That branch stops playback right before `videoFile.delete()`. The name is the only thing that is wrong, and it sends readers looking for log handling that is not there.

I am renaming it to `stopVideoPlayback` and updating both call sites. I am leaving the body, the null check and the exception swallowing as they are. The method is private, so I only expect these two callers, though a quick search of the project for the old name is still worthwhile. Behaviour does not change, so there is no new test to write. Existing checks that playback stops before the file is deleted should still pass.